Screens in the demo app reach their layouts, view ids, strings and dimensions through separate holder classes: LayoutRes, IdRes, StringRes and DimenRes. This does not match the usual Android convention and spreads one concept across several imports. I want these screens to use the app's standard generated resource class instead, so the code is conventional and easier to read and maintain. Behaviour should not change.

Right now MainConnectFragment3 imports IdRes, LayoutRes and StringRes from com.ralvovio.demo. It inflates its view with LayoutRes.fragment_main_connect, finds textStatus through IdRes, and reads text_not_connected through StringRes. I expect these holders are just aliases for the generated resource constants, and that is why I want to replace them with the single import com.ralvovio.demo.R. Each lookup then uses the matching R.layout, R.id and R.string name, and every resource name stays exactly as it is. I am not adding wrappers or changing what any screen does, so the routing-rules count text stays the same.

The same swap has to happen wherever else these holders are used. That includes MainStorePageFragment, where DimenRes becomes R.dimen, and also FeedbackActivity and CheckoutDialog. After that I still need to check whether the holder classes have any callers left before deciding whether to delete them. This is a mechanical edit, so the real test is that the project compiles and that each screen still inflates and shows the same text as before.